After the comment panel is detached or closed, a pending tip can still appear later, over a screen that no longer shows comments. Separately, when loading a further page of comments fails, the page counter has already moved forward. Retrying then skips that page. The tip should stop when the panel goes away, and a retry should fetch the page that failed.

In CommentPresenterImpl, the detach handler reports "4" and onCloseClicked reports "3", and that is all they do. The presenter holds a tipHandler that posts tipRunnable, and nothing cancels that callback when the panel goes away. So a delayed tip can fire after the user has already left. The fix is to call tipHandler.removeCallbacks(tipRunnable) in both paths, after reporting the event. removeCallbacks does nothing if no callback is queued, so it needs no guard. I want it in both places rather than only one, because detaching and closing are separate exits.

For paging, the request appears to use a page value that was incremented before the call. On failure, onFailure only calls showLoadError, so the counter stays advanced. I'll decrement page in onFailure, guarded by page > 1 so it never drops below the first page. I still need to check where page is incremented, to be sure it happens exactly once per request.

Tests should pin down three things: a failed load of page 2 leaves page at 1, a failed first load leaves it at 1, and after close or detach the tip runnable never runs.